When several RSVP or guest rows have requests outstanding at once, a failure reply for one row is treated as the reply for every row that is waiting. Those rows then report a failure that isn't theirs and miss their real result. Each row should react only to the reply for its own request.

The RSVP listener in this adapter subscribes to the shared RxBus for StatusCheckEventClass. Its filter lets an event through when the status is not 200, or when status_message equals list.user_unique_id plus "UserAddRsvp". It then takes one event. A 200 for another row is dropped, but any non-200 from any request on the bus gets through. That includes another row's failure. Because of take(1), it ends this row's subscription, so this row's own reply is never seen and the `check` flag is set from the wrong event. I'll filter on the row-specific status_message alone. Keeping a status-based escape hatch would bring back the same problem.

The same filter is copied across the other RSVP and guest adapters, so each one needs the same change and its comments brought in line. One edge case still needs a look: if the server sends error replies without the row-tagged message, those will no longer reach the listener. The row will probably fall back to the timer path that shares `check`. A test should start requests for two rows, fail one, and confirm the other still gets its own reply.